The signed-in user's state is read and written through several different singletons across the app: UserSession, CurrentUser, AccountManager, UserDataStore and CommonPreference. In ExchangeActivity, the diamond balance and gold coin count go through UserSession. All of this should go through one user-state holder instead, so every screen reads and updates the same source for balances, user id, avatar and persistence. Behaviour stays the same: the cached balance still shows on resume and server-returned values are still stored.

ExchangeActivity currently calls UserSession.getInstance() in four places. In onResume it shows the cached diamond balance, then calls CoinApi.getBalance. After a successful exchange it stores the server's diamonds with setBalance("diamond", ...) and the gold coins with setGoldCoin. When a balance list arrives containing "diamond", it writes that value back too. Other screens reach the same kind of data through CurrentUser, AccountManager, UserDataStore or CommonPreference. That gives several owners for one logical state, so the need is consolidation.

I will point all of these at com.cs.glive.common.level.UserProfile. Its getBalance, setBalance, setGoldCoin, getUserId, avatar accessors, saveToDisk and isCurrentUser need a look to confirm they match the old calls. I use the fully qualified name because some of these files already import com.cs.glive.app.live.bean.UserProfile, and a second simple-name import would clash. ExchangeActivity does not import the bean, but qualifying it everywhere keeps the call sites uniform. The UserSession import becomes unused, so I drop it. The same swap applies in SettingActivity, PrivacySettingActivity, EditProfileActivity, UserVideoLoader, DiamondRecordsView, PrivilegeAvatarAdapter and LoginActivity.

The edge case is whether the new holder keys balances by the same "diamond" string and keeps them between resumes. If it does not, the cached text flickers or shows 0. A test should set a balance, resume the activity and check the text. It should also simulate an exchange success and confirm the stored diamonds and gold coins equal the server's values.